The application class still opens the database through the old `db.DbOpenHelper`. The data layer is being consolidated under `app.*` packages, so this file needs to use the helper that now lives there. The database name "cross_stitch" must stay unchanged so that existing users keep their saved data.

Right now `initDatabase` builds a `DbOpenHelper` from the `db` package with the name "cross_stitch" and a null factory. It then gets a writable database and wraps it in `SchemaDaoMaster` and a session. Models and repositories across the app are moving into `app.model` and `app.repository`, and their methods are being renamed. The open helper belongs to that same data layer, so I am pointing this file at `app.database.UpgradeHelper`. It takes the same constructor shape, so I only change the import and the local type.

The name "cross_stitch" has to stay exactly as it is. The comment says a different name gives users an empty database. I am not touching `SchemaDaoMaster` or the session setup. Before relying on this, I still need to check that `UpgradeHelper` creates and upgrades the schema the way the old helper did. A test should open an existing "cross_stitch" database through the new helper and confirm the saved rows survive.